The background-colour and span-layout-config contracts are now expressed as Kotlin properties rather than getter/setter methods. V3ImageTextSnippetDataType77 still implements them with hand-written get/set overrides, so it no longer fits those contracts. It needs to conform again without changing what callers read or write.

Right now the class keeps spanLayoutConfig and bgColor as fields and exposes them through explicit overrides: getSpanLayoutConfig/setSpanLayoutConfig and getBgColor/setBgColor. Once the interfaces declare properties, those method overrides have nothing to override. A Kotlin property named bgColor next to a getBgColor function would also probably clash on the JVM signature. One option is what V2ImageTextSnippetDataType44 does: keep the methods but drop the override modifier. Here, though, it is cleaner to let the existing backing properties satisfy the interfaces directly, the way TextSnippetType4Data and SnippetBodyCardType16Data now do. So I delete the four accessors, and the declarations of spanLayoutConfig and bgColor, probably in the constructor, have to be marked override var.

Java callers should still get generated getters and setters with the same names. I still need to check that they compile. The dropped KDoc warned that replacing the config changes equals and hashCode. If these stay constructor properties, that caveat still holds and is worth keeping on the property itself. A test should read and write both values through the interface types, including null, and confirm that getItemSpan and the remaining getters behave as before.